The adaptive colours used on the chat screens (avatar icon tint, chat name text, participant rows, settings rows) do not reliably follow the current light or dark appearance. They should always match the active theme, and update when it changes, so text and icons stay readable.

In ChannelChatAvatarItem the Campaign icon is tinted with TalraviaAdaptiveColors.tertiaryText and the chat name uses TalraviaAdaptiveColors.primaryText, both read as plain property values. Probably those values are not read through composition, so Compose has no reason to recompose these elements when the appearance changes, and they can keep a stale colour. I will make each adaptive colour a call, tertiaryText() and primaryText(), so the lookup happens inside the composable and follows the current theme. A CompositionLocal holding a colour scheme object would also work, but every call site would need touching either way, and the call keeps the existing names.

Since the accessor's shape changes, every reader has to be updated or it will not compile. That includes the participants item, the group stub and message items, the settings screen, and a new settings row whose default titleColor calls primaryText(). That default is fine because default arguments of a composable are evaluated in composable context. Other files still need a look for the same accessors. A UI test should switch the appearance at runtime and check that the chat name's colour changes with it.